BankSpinnerView types its search observer with an unclear name, sb4, instead of RxJava's standard Observer. That makes the widget hard to read and ties it to a type nobody recognises. It should use the RxJava Observer type directly, in line with the other reactive widgets, and behave exactly as it does now.

Today BankSpinnerView keeps a single nullable searchObserver typed as sb4<in String>. The anonymous observable's subscribeActual takes an sb4<in String>, stores it in that field, and, if container is not VISIBLE, immediately calls onNext("Bank"). A later subscription replaces the stored observer. The only real problem is the type name: sb4 is unclear and says nothing, while everything done with it (onNext, the subscribeActual contract) matches io.reactivex.Observer. I will import io.reactivex.Observer and change both the field and the subscribeActual parameter to Observer<in String>. I am not adding a typealias, because that would keep the unclear name in play.

The subscribeActual override has to match the abstract method of the anonymous object's base class. I still need to check that this base class declares its parameter as Observer, or switch it to io.reactivex.Observable, as YesNoOptionView does. YesNoOptionField, TncWidget3 and ProfileViewModel are getting the same type swap. Tests should check that subscribing while the widget is hidden emits "Bank" right away, that subscribing while it is visible emits nothing, and that only the latest subscriber receives search text.